The coupon module builder no longer builds against the reshaped coupon utilities. The offer and cart helpers in NextGenOffersViewExtensions are now meant to be called on the object they work with, not passed it as an argument. The exclusive-coupon check has moved the same way. The cross-sell row data type has also renamed its constructor fields. This file still uses the old call forms and the old field names, so the coupons feature does not compile. Please bring the builder in line with the current APIs. Offer labels, the timer bar choice, combo detection and the cross-sell list must behave exactly as they do today.

Right now CouponModuleBuilder calls NextGenOffersViewExtensions.getCartProducts(params) in two places: when it walks the cart products and in hasComboProducts. When it joins module labels, it calls NextGenOffersViewExtensions.getOfferLabel(offer) and adds a ", " before every label except the first. When it builds the bottom bar and decides whether to show an ExplodingCouponBar, it calls isExclusiveCoupon(offerData). It also builds NextGenCouponCrossSellData with the named arguments product, cartResponse, position and crossSellStaticData. The helpers have been reworked into receiver-style extensions defined inside the NextGenOffersViewExtensions object, and the cross-sell data class has renamed its parameters. Every one of those call sites is now stale. The other callers, such as the event manager, the exclusive-offer view model and the view holders, are being moved to the same shape.

The least invasive fix is to import the extension members from the object, getOfferLabel and getCartProducts, and rewrite each call as params.getCartProducts(), offer.getOfferLabel() and offerData.isExclusiveCoupon(). I could keep calling them through the object with `with(NextGenOffersViewExtensions)` scoping. That adds nesting for no gain and doesn't match how the sibling files do it. isExclusiveCoupon probably needs its own look: it now needs to be a receiver extension that resolves from this file, and I should check where it lives and whether an import is needed. For the cross-sell rows I only rename the arguments: product becomes items, cartResponse becomes cart, position becomes rank, and crossSellStaticData becomes nextGenCrossSellResponse. The values stay the same.

The edge cases are about nullability and defaults. getCartProducts still returns a nullable list, and both callers keep their `?.let` guards, so an empty or missing cart is handled as before. The trailing placeholder row passes null for items, cart and rank and leaves out nextGenCrossSellResponse. That only compiles if the renamed field still has a default, which I need to confirm in the data class. The exclusive-coupon condition appears twice in the same expression, once for createBottomBar and once for the ExplodingCouponBar choice, and both must be changed together so they stay consistent.

Tests should pin down the behaviour that must not move. The label join must still give "A, B, C", and an empty module list must still give "". Cross-sell products must get ranks starting at 1 with viewType 1, followed by exactly one placeholder with viewType 2 in the last position. hasComboProducts must give the same answer for carts with and without combos. The bottom bar must pick the old timer only when showOldTimerLayout is on and the offer is not exclusive.